When the shared container pool is disabled, each job instance gets its own thread pool, but submitting a container can race with the teardown of that instance's pool. A submit that overlaps the teardown can find no pool and fail with a NullPointerException, or hand the container to a pool that is already shut down and have it rejected. Submitting containers for an instance must stay reliable while the instance is being destroyed concurrently. It must still create exactly one pool per instance and keep running at most `consumerSize` containers at once.

In the per-instance branch of `submit`, creation is double-checked. An unlocked `containsKey` check guards a `synchronized (this)` block that rechecks and puts a new `ThreadPoolExecutor` into `threadPoolMap`. After that block, outside any lock, the code calls `threadPoolMap.get(jobInstanceId).execute(...)`. The creation itself is sound. The trouble is the gap between confirming the pool exists and using it. If the instance's pool is removed and shut down in that gap, `get` returns null and the call throws, or `execute` lands on a terminated executor and is rejected. I believe `destroyByInstance` does that removal under the same monitor, but I still need to confirm it.

My fix is to drop the unlocked fast path and hold the lock across the whole sequence: the lookup, the creation if the pool is missing, and the `execute`. Teardown then happens either entirely before or entirely after a submit. A submit after teardown simply builds a fresh pool. I considered two lighter options. One is to read the executor into a local variable once. The other is a `computeIfAbsent`-style creation. Both avoid the null, but neither stops a concurrent teardown from shutting down the executor I am about to use, so the rejection case remains.

The cost of the coarser lock is small. With an unbounded `LinkedBlockingQueue`, `execute` only enqueues or starts a thread and never blocks, so the critical section stays short. Every submit now takes the monitor, even when the pool exists, and I accept that. The executor settings stay as they are: core and max are both `consumerSize`, the keep-alive is 30 seconds, and `allowCoreThreadTimeOut(true)` is set. The `(Runnable) container` cast still throws ClassCastException for a container that is not Runnable. The shared-pool branch is left alone. I should check that nothing else removes entries from `threadPoolMap` without taking this lock, because otherwise the guarantee does not hold.

A test should run many concurrent `submit` calls for one `jobInstanceId` interleaved with destroys of that instance. It should assert that no NullPointerException or RejectedExecutionException escapes and that every submitted container runs. It should also confirm that concurrent submits alone produce exactly one pool per instance.